The gallery now holds full image records instead of bare path strings, but the duplicate check still tests for a path string, so the same file can appear more than once. Each image should appear only once. The folder list must also keep building against the renamed path field of the folder model.

While reading the MediaStore cursor, the repository keeps a row only if its file still exists and `images.contains(fullpath)` is false. The list now holds `DataImage` objects, so a `String` can never equal an element. Depending on how `images` is typed, that check either always passes or does not compile, and in either case duplicate paths are no longer filtered. I'll compare on the record's own field with `images.none { it.path == fullpath }`, which keeps the current meaning: skip a file already collected. A separate `HashSet` of paths would make lookups constant-time, but it adds a second structure to keep in sync. For a single pass I'll keep the linear scan. The camera tile's fields are all "0", so it should not collide with a real path.

The `Bucket` constructor's `path` parameter is being renamed to `firstImageContainedPath`. So in the bucket-building loop the named argument has to change, still passing `bucketPaths[index]`. Any other callers or bindings that read that field still need a look. A test should feed duplicate cursor rows for one existing file and expect a single entry, and it should confirm that rows whose file is missing are still dropped.